The conversation list can crash while rendering a chat whose chid is null. The code already checks for null before the "temp_chid" comparison, but it still dereferences chid in the later comparisons. A chat without an id should show the normal subtitle instead of crashing the adapter.

Right now the condition that decides whether to show the progress spinner and the "waiting for details" subtitle has three alternatives joined by ||. The null check on currentChat.chid guards only the first alternative, the "temp_chid" comparison. When chid is null, that first group is false. The evaluation then moves on to currentChat.chid.equalsIgnoreCase("trigger_temp_chid"), which throws a NullPointerException during binding. The proactive-id alternative has the same unguarded dereference.

I'll move the null check outside the disjunction so it guards all three alternatives. This is the smallest change that matches what the existing check clearly meant. I considered flipping each comparison to a constant-first form like "trigger_temp_chid".equalsIgnoreCase(chid), but the proactiveChatId comparison would still need its own guard, so a single outer check is cleaner. With a null chid the code now falls through to the existing else branch, which probably shows the regular subtitle. Non-null behaviour does not change. A test should bind a chat with a null chid and expect no crash and the non-waiting path. It should also confirm that "temp_chid", "trigger_temp_chid", and the stored proactive id with its form context started still show the spinner.